In CovidManager's worker, the input data is read through throwaway locals named inputData2 and inputData3. These add noise and make the method harder to follow. The region and timestamp lookups should read as directly as the event id lookup does, and the behaviour should not change.

Right now the worker reads KEY_EVENT_ID from inputData. Then it pulls getInputData() into a fresh local, inputData2, only to read KEY_REGION_ID. It does the same again with inputData3 to read KEY_TIMESTAMP with a default of 0L. Each local is used once, so calling getInputData() inline gives the same values, assuming getInputData() returns the same Data each time, which the existing code already relies on. Another option is to reuse the first inputData variable for all three reads. That would also work, but inlining keeps every lookup self-contained. That choice is about style, not correctness.

The null checks on key and region stay as they are. The timestamp logic also stays: a value not greater than zero becomes null, and the comment about zero meaning a missing timestamp still holds. Nothing outside this method needs to change. A test should pin down that missing event or region ids still lead to the failure path. It should also check that a zero timestamp still ends up as null while a positive one passes through unchanged.